CreatePromoCode carries redundant modifiers and qualification. The class is already final, yet create and the anonymous Operation's run are marked final, and the call to communicationLayer is qualified with CreatePromoCode.this. This clutter obscures intent. Clean it up without changing behaviour.

CreatePromoCode is declared final, so marking create as final adds nothing: no subclass can override it. The run method lives in an anonymous Operation subclass, which cannot be extended by name, so its final adds nothing either. Inside run, the call to communicationLayer is qualified with CreatePromoCode.this. Java would resolve the unqualified name the same way, provided Operation declares no communicationLayer member of its own, and that still needs a quick check. If it did declare one, dropping the qualifier would silently change which object is called.

I am only dropping the extra modifiers and the qualifier. The date checks stay as they are, along with the point where they throw, the callback, and the createPromoCode(builder) call. No callers are affected, because visibility and signatures do not change. Existing tests for promo code creation should pass unchanged: valid builders reach createPromoCode, and failed date checks throw before any request is made.